The print preview's page view is a class called Session, and AppContext.session is typed with it. The name says nothing about what the class does, so code and tests that touch the preview read badly. The preview class should carry a name that says it is the print preview, with behaviour unchanged.

Today the PrintController constructor builds a Session from itself, stores it in AppContext.session, and wraps it in the JScrollPane that shows the pages. The class comment also calls the pages "Session". The class is only the preview surface that paints the cut-up pages, so "Session" hides its role. I am renaming the type to PrintPreview and the local variable to preview. A thin wrapper or alias would leave both names alive, so I won't add one.

The field AppContext.session keeps its name, probably to limit churn, but its declared type has to become PrintPreview. The class file itself is renamed too. Every other user of the old type needs updating, and I still need to search for them. PrintingTest already reads AppContext.session into a local, which now has to be typed PrintPreview. A test should show that after construction AppContext.session holds the preview, that it paints pages at its own width and height, and that the page count stays above one.